The album screen's tab page cannot be built or used as it stands. Its pager adapter, tab entries, tab and page listeners, fragment manager lookup and event posting all go through short names that do not match the public API of the AndroidX pager, the FlycoTabLayout tab bar or EventBus. The album should compile against those libraries and keep its behaviour: two tabs, photos and recordings, each showing its page. Changing page leaves edit mode. The edit bar's select, delete and share actions must reach the page that is currently showing, so saved snapshots and recordings can be browsed and managed.

Today onViewCreated builds a list of two tab entries titled from R.string.photos_ and R.string.s_record. It hands them to the tab layout, copies their titles into an array, and gives that array to a pager adapter, so the page count always equals the tab count. A tab-select callback moves the pager, and a page-change callback moves the tab indicator and calls exitEditMode. The offscreen limit is set to the adapter's count minus one. The edit bar's click handler switches on the current item and posts SelectEvent, DeleteEvent or ShareEvent with TAB_PHOTOS or TAB_RECORD. enterEditMode and exitEditMode post EditModeEvent with 1 or 0. The logic is sound, but every library touch point uses a name whose meaning is unclear. These include the adapter base o, the methods v, e and g, the interfaces a_2 and b_2, ViewPager.i_2, the calls e0 and z, and c_2.f().q. None of them resolve to anything the real libraries expose.

That mismatch is the whole problem. The new photo and recording pages subscribe through EventBus.getDefault() and read the int value on each event, so posts must go through that same default bus. An unknown object's q method will not deliver to them. Likewise, TabPagerAdapter has to override getItem, getCount and getPageTitle on FragmentPagerAdapter, or the ViewPager never asks it for pages. TabEntity has to implement CustomTabEntity's getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

I am mapping each unclear name to the real API by its role and leaving the control flow alone. That means getString for the titles, OnTabSelectListener with onTabSelect and onTabReselect, and addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The event posts become EventBus.getDefault().post. I could restructure the page wiring, for example by dropping the hand-built titles array and reading titles straight from resources. But the comments already document the invariant that titles come from the tab entities, and keeping that shape makes the mapping easy to check. For the fragment manager, the call z() is unclear. The pages are nested inside this fragment, so getChildFragmentManager is the right owner, and it keeps the pages tied to the album's own lifecycle. Using the activity's manager would not do that.

A few edge cases need care. getItem returns null for any position other than the two cases, so the page count must stay at two. Because titles are built from the tab list, that holds as long as nobody adds a third tab without a new case. With two pages, getCount minus one makes the offscreen limit 1, so both pages stay alive. Both are therefore registered on the bus when an edit event goes out. Each page checks the event's value against its own tab, so the non-current page should ignore select, delete and share. Calling setCurrentTab(0) before any page change is harmless.

Beyond this file, the constructor of TabPagerAdapter still needs a look, to confirm which FragmentPagerAdapter constructor it calls. The event classes, the image and record roots in PlayNodeFactory, and the media bean come in alongside this change. The page fragments' imports already point where they live.

A test should pin down the following. Tapping the second tab moves the pager to it. Swiping back restores the first tab and posts EditModeEvent with value 0. enterEditMode posts value 1 and hides the tab bar in favour of the menu. Each edit-bar action posts its event carrying the current page index. The adapter should report two pages titled from the two string resources, with a PhotosFragment at 0 and a RecordFragment at 1.